On Home, today's roulette shows up as an ordinary job row titled "Roulette", with its own time, an "Open"/"Completed" status label and 10 points. Spinning it also adds those points to the day's progress image. That is wrong. The roulette is the day's bonus, earned by reaching the day's goal (today's trivia plus the to-dos). It should not be one of the rows that make up that goal, and its points should not count toward the day's progress. They should show only in the shell's point total. Once the goal is reached, the roulette circle on the progress bar should open a "Bonus roulette".

Right now Home lists the roulette alongside the other jobs. The test finds a "\"Roulette\" #title" row between it and the to-do row, and that row carries a #time line, an "Open" #statusLabel and "10" #pointValueText. After a spin, the progress image reads "10 points" and the row flips to "Completed". So the roulette is treated as a regular job that feeds the day's goal. That is circular, because the roulette is meant to be the reward for reaching that goal. I want it gone from the rows. Its points should go to the shell's #titleView total (activityPoint) and leave the progress image at "0 points". The day's goal becomes today's trivia plus the to-dos.

The code suggests a cheaper route: keep the row but leave its points out of the sum. I'm not taking it, because the row would still be one of the day's tasks, and reaching the goal has to unlock something. Instead the bar's roulette circle becomes the entry point, labelled "Bonus roulette", and it opens RouletteActivity only once the goal is met. The existing "Today's roulette" entry should still open RouletteActivity. Other files hold the row building, the progress sum and the circle's accessibility label and click handling, so the actual change happens there. The backend fixtures and how jobs are classified probably need a look as well.

For the tests, the home screen must show neither the roulette row nor "Bonus roulette" before the goal is reached. The to-do row must still show only its own "6" points. To reach the goal, I'll walk the real path: answer today's trivia with the fixture's choice, then open and back out of each generated to-do title. After that, tapping "Bonus roulette" has to land in RouletteActivity. After a spin, the shell total must show activityPoint while the progress image stays at "0 points". That pins down that the bonus never counts toward its own goal.